Several activities set up their status bar through a helper called h_2, using methods named U and L. Nobody reading the code can tell what those calls do without tracing them. The customer service screen, the welcome and login screens, and the base binding activity should use the library's descriptively named status bar utility instead. Behaviour stays the same: a transparent status bar and the same light-mode choice.

Right now CustomerServiceActivity.initViews starts with h_2.U(this) and then makes the header transparent and sets its title. In WelcomeActivity, LoginPageActivity and BaseBindingActivity, the same U call is paired with h_2.L(this, flag). From how they are used, U makes the status bar transparent and L sets light mode. The names explain nothing, though, so every reader has to look this up again. Blankj's utilcode provides BarUtils with transparentStatusBar and setStatusBarLightMode. I am replacing each U call with transparentStatusBar and each L call with setStatusBarLightMode. I keep the same arguments and the same order. I am not moving the calls into a shared base hook, because that would change when they run relative to each screen's other setup.

The header comment on CustomerServiceActivity names h_2.U, so it needs updating. So do the comments in BaseBindingActivity about the setFullScreen(false) opt-out. The imports change too. The k0_2 import in LoginPageActivity has an unclear meaning, but I am leaving it alone. Other callers of h_2 probably exist and still need a look. A check should confirm that each screen still gets a transparent status bar with the same light-mode flag, including the isFullScreen path in the base activity.